CometSwitch does not hook into the host's lifecycle properly. Its pause and resume handlers use the unclear names c and e, which DefaultLifecycleObserver does not declare, so they do not override its callbacks. The switch should stop its time animator when the screen pauses and refresh its comet drawable when it resumes. Tests in the same module also need to reach the comet drawable and its particles to check this.

When the context is a LifecycleOwner, the init block registers the view as an observer. The view then overrides c(owner), which cancels timeAnimator, and e(owner), which calls updateCometDrawableState(). DefaultLifecycleObserver's callbacks are onPause and onResume, so those two overrides match nothing. That is probably a compile error, and at best the handlers would never run. The fix is to rename them to onPause and onResume and to update the init comment that names them. I am keeping DefaultLifecycleObserver rather than switching to an event-based observer with a state switch, since the existing class already extends it and only needs the two callbacks. LogoView has the same mistaken names and gets the same rename. The behaviour the comments describe stays as it is. Cancelling leaves isRunning false, so the next state update starts the animator again. With a context that is not a LifecycleOwner the view never registers, and nothing cancels the animator.

For tests I am widening cometDrawable, the nested CometDrawable class and its particles list from private to internal. The class has to be internal as well, because an internal property cannot expose a private type. A test should attach the switch to a controllable lifecycle owner. It should check that moving to paused stops timeAnimator and that resuming goes through updateCometDrawableState. It can also inspect cometDrawable.particles, which is built with a capacity of particleCount, 48.